The web page's "open notify" bridge call has nowhere to go. Nothing is registered at the settings route it targets, so the settings screen with the version and cache controls can't be reached from a page. It should open a settings screen that shows the existing "my" fragment. The web fragment test should also check that openNotify lands on that screen. That test's router setup needs to cover everything the app generates, not just the main route group.

The web fragment test starts ARouter by hand today. It calls ARouter.init and then adds the generated ARouter$$Group$$main through addRouteGroup, because under Robolectric there are no dex files for ARouter to scan. That is enough for launch to resolve CommonWebViewActivity. It registers only that one group, though. Roots, providers and interceptors are never loaded, and ARouter's own interceptor service is never set up after the scan the way it is on a device. Meanwhile openNotify points at /main/SettingActivity, and no activity is registered at that path.

I'll add a SettingActivity annotated with that path. It extends BaseActivity and adds MyFragment to android.R.id.content on a fresh create. For the router I'll add a small Routes.load(Application) helper. It calls ARouter.init, then hands every class in the generated routes package to LogisticsCenter's private register, skipping the $$Group$$ classes because roots load groups on demand. Last it calls _ARouter.afterInit through reflection. This follows what a device does after its scan. Hard-coding more groups would copy the current fragility, since any new group, provider or interceptor would need another manual line. The reflection ties the helper to ARouter internals, which is a cost I accept.

The web fragment test then replaces its manual setup with Routes.load. After launch it calls page.openNotify, idles the main looper, and asserts the next started activity is com.quavafen.link.main.SettingActivity. MyFragmentTest should build SettingActivity instead of attaching the fragment to a bare FragmentActivity. That way it checks that the screen really shows the version, the cache size, and the clear-cache behaviour.